HelperTest still forces a plain android.app.Application through a Robolectric config override, with a note to keep it only until BaseApplication is in the build. The date-format helpers also have no tests. The override should go, and those helpers should be covered.

HelperTest runs under RobolectricTestRunner with @Config(application = android.app.Application::class). Its comment says this is only needed until BaseApplication is in the build. Other tests now run under Robolectric with the real app, for example ModelRulesTest, which calls FirebaseRemoteConfig. So I can probably drop the override and the Config import. The test then starts the real application like those other tests do.

While I'm in this file I'll add coverage for the date helpers. The model tests lean on the same "Mar. 05, 2020" output. The test should pin three things. The extension convertDateFormat should reformat "2020-03-05" from yyyy-MM-dd to "MMM. dd, yyyy" as "Mar. 05, 2020". The non-extension convertDateFormat should return its input unchanged when it can't parse it, as with "not a date". And convertDateToString should format a GregorianCalendar(2020, 2, 5, 18, 30) as "2020-03-05 18:30". Month index 2 means March. The expected "Mar." output assumes an English default locale, which Robolectric probably gives.